LoadTask still uses a string holder type with an unclear name for the key-fetch constructor, and it posts its UI-thread callback through a runnable class in the handlers package. That runnable is moving elsewhere, and the holder should be a standard, readable reference type. LoadTask needs to keep compiling and keep behaving the same: it still stores the fetched JSON key for the waiting caller and still posts the image callback.

Today the type-3 constructor takes a `s0_2` as `targetString` and stores it in `target`. After the JSON download, the run path casts `target` back to `s0_2` and writes `allKeysJSON.optString(extra as String)` into its `a` field, so the caller waiting on the lock and condition can read the key. `s0_2` is an unclear, single-purpose mutable box. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef<String>` does the same job through its `element` field, so I switch the constructor parameter, the cast and the write to `ObjectRef`. The cast to `Ref.ObjectRef<String>` is unchecked because of erasure. That is acceptable only if `target` is always set through this constructor for type 3, which it appears to be. Whatever code creates this LoadTask and later reads the result also has to switch from `s0_2`/`.a` to `ObjectRef`/`.element`. That needs a look in the other files.

Separately, the post-image callback `CommonUtils.runOnUiThread(UiRunnable(this, 20))` moves to `DispatchRunnable` in `app.adapters`, with the same arguments. I need to confirm that `DispatchRunnable` handles case 20 the same way `UiRunnable` did. A test should check that the type-3 path puts the key's value into the holder, or an empty string when the key is missing, since that is what `optString` returns. It should also check that the image path still triggers the case-20 callback on the main thread.